The station dispersion list comes back empty after parsing the server's JSON, and also after building the mock data. When entries do show up, every station shows the same string values, accumulated from all stations. The second half of each "a/b" value also keeps its leading slash. Each station should appear once in the list with only its own values, split cleanly at the slash. The dispersion screen cannot show correct data until this works.

Both the JSON parse method and the mock-data method build a StationDispersionInfo for each array element, fill it, and then drop it. Nothing ever puts it into stationDispersionInfoList, so callers get a list with no entries even though the method returns true. Also, pvxxU and pvxxI are fields assigned once before the loop (the mock method clearly does this). Every info therefore receives references to the same two lists, which keep growing across iterations. So even after I add each info to the list, every station would end up holding all values from all stations.

The fix within each loop iteration is to assign fresh ArrayLists to pvxxU and pvxxI before filling them, then add the finished info to stationDispersionInfoList. An alternative is to copy the lists when calling the setters. Fresh lists are simpler and match how the values are built up per station. The split uses indexOf("/") for both halves. The second substring has to start one character past the slash, or the value keeps the separator. A value with no slash would still make indexOf return -1 and the first substring throw. That behaviour stays the same and probably deserves a look, but I won't change it here.

In toString I'll concatenate the list directly instead of calling toString() on it. That gives "null" rather than an exception if the list was never initialized. A test should parse an array of two or more stations and check three things: the list size matches, each info's lists hold only that station's entries, and the second part of each value contains no slash.